When the tools request fails on the jailbreak tools screen, the skeleton placeholder rows stay up indefinitely and the user gets no sign that anything went wrong. A failed load should clear the placeholders and tell the user the tools could not be loaded.

Right now the skeleton bound in onCreate is only hidden by setData after a successful parse. The Volley error listener just logs String.valueOf(error.getMessage()) and returns, so on any network or server failure the shimmer rows stay on screen forever. I'll call skeletonScreen.hide() in the error listener and show a long Toast saying the tools could not be loaded. I'm going with a Toast rather than reusing emptyView, because the empty text probably means "no tools for this version", which would be misleading here. I'll also update the comment about when the placeholder goes away. Since a callback can now touch the UI after failure, I'll keep the RequestQueue in a field and stop it in onDestroy, so a late response doesn't land on a destroyed activity.

The test stops the local server before the activity starts, so the request fails. It waits via RunApp.await for ShadowToast.getLatestToast() to be non-null, then asserts that the recycler view's adapter is null. That null adapter shows the skeleton's adapter was taken off and no real adapter was set.